After activating an extra card, the loading state from the activation request is not cleared when the activated card arrives. The app moves to the result screen with it still set, where it can probably get in the way of reaching the card's rights. Loading should end whenever the result screen opens.

Right now the "추가카드 등록하기" LaunchedEffect is keyed on activateCard.value. When that value is non-null, it only calls navController.navigate(ACTIVATE_RESULT). Nothing in that block ends the loading state started for the activate request. The badge effect below it is separate, and I leave it alone. I want the same trigger to do two things in order: clear the loading state, then open the result screen.

I am moving the block into its own piece that takes the nav controller, the activity (this) and the activateCard state, and passing it as the effect's body. That way the composable stays short and the clear-then-navigate order lives in one place. The key stays activateCard.value. A null value still leaves the user on the info screen, and loading is only cleared together with navigation. What the helper does with the activity needs checking, so that it clears exactly the flag the request set.

Tests should cover two paths. First, typing a serial and tapping activate_now shows activate_success, and look_for_rights then opens MemberRightsActivity. Second, a scanned serial, once activated, shows badge_with_name for the card, and look_for_rights again leads to MemberRightsActivity.